Book covers in the grid sometimes show the wrong image. When I scroll quickly, a recycled cell can end up with another book's cover, because a cover load that started earlier for that cell finishes late and overwrites it. There is a second problem. If the fragment is detached while a cover is still decoding, the background decode calls into the fragment's resources and can crash. I want each cell to show only its own book's cover or the placeholder, and I want cover loading to keep working when the fragment goes away mid-load.

At present, binding a cell sets the placeholder drawable on viewHolder.ivCover and starts a LoadCoverTask if the cover file exists. The task keeps only a WeakReference to the ImageView. In doInBackground it calls getCoverWidth(), getCoverHeight() and getResources() on the fragment. In onPostExecute it sets the drawable whenever the result and the view are non-null. The javadoc on getCoverWidth already warns that it reads through getResources() and needs an attached fragment, yet it says it is called from the background thread. Once the fragment detaches during a decode, getResources() on the worker thread probably throws. Separately, nothing ties a finished task to the cell's current book. A recycled ImageView therefore receives whatever decode completes last.

For the stale-image problem I'll tag the ImageView with book.mCoverPath when binding, right after setting the placeholder. In onPostExecute I'll apply the result only if the task's data equals imageView.getTag(). Cancelling the old task on rebind is another option, but it needs bookkeeping for each view, and a late result could still slip through. The tag check is cheap and settles the question at the point of use. It also covers cells whose new book has no cover file: the tag still changes, so an old task for that view is ignored.

For the detach problem I'll capture Resources and the two cover dimensions in the LoadCoverTask constructor. The constructor runs on the UI thread while the adapter is binding, so the fragment is attached at that point. doInBackground then uses only fields and never touches fragment state. The javadoc on getCoverWidth needs to say that it is called when a task is created, not from the background thread. One thing to check is that data is assigned in doInBackground before onPostExecute reads it. It probably is, since it comes from the params. I also want to confirm that the tag isn't used for anything else on ivCover.

Tests should pin two behaviours. First, binding a view to path A and then to path B, and finishing A's task after the rebind, must leave the view showing B's result or the placeholder. Second, detaching the fragment during a decode must not crash, and the decode must still produce a drawable.